OfflinePushManager decides whether a push timing value was ever configured by comparing it to a literal -1 in five places: start time, expire time, interval, timeout and delay. The config class already defines what "unset" means, so these hard-coded checks can drift from it if that definition changes. Have every one of these checks use the config's own notion of "unset". Behaviour must stay the same: when a value is unset, the error is logged and nothing is sent to the IM SDK.

Each setter-style method in OfflinePushManager reads one value from the config: getStartTime, getExpireTime, getInterval, getTimeout or getDelay. If that value equals -1, it logs an error through LogUtil.error and returns early. The comment above the first check says -1 means the value was never configured. The sentinel is written out by hand five times, so the manager and PushConfig only agree by convention. If PushConfig ever changes its default, these guards would stop catching unset values, and an unset value would reach the IM SDK.

I will point all five comparisons at PushConfig.UNSET_VALUE and leave everything else alone. That includes the existing log messages and the early return. No other file changes, so I first need to confirm that PushConfig already declares this constant, that it is a long, and that it equals -1. If any of that is off, behaviour shifts. I don't want a helper such as an isUnset method on the config for now. The manager calls five different getters, and a single constant keeps this change small and easy to check.

Only the exact sentinel counts as unset. A value of 0, or a different negative number, still passes through to the SDK as before. Tests should cover each of the five methods. When the config holds the unset constant, the method should log and make no SDK call. When it holds a real value, including 0, the SDK call should go ahead.